The ad display code has unclear local and parameter names. The splash container uses `paramAdController`, and its loop variable `split` actually holds a clickable image view. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `SplashContainer`, the constructor takes `paramAdController` and stores it in `mAdController`. The loop over `PlatformAdInfo` creates an image view through `ViewUtil.createImgView` and calls it `split`, though nothing is being split. When the view is non-null, the loop attaches a click listener that calls `mAdController.onAdClick(info, true)`, sets `FIT_XY` scaling and adds the view to `views`. I am renaming the parameter to `adController` and the local to `view`.

This is a pure rename, so the logic, the null check and the click wiring stay exactly as they are. The anonymous listener's own parameter `v` does not clash with `view`. `BannerAdView` gets the same treatment: `indicator`, `view`/`object` in `isViewFromObject`, and `currentPage`. Any other references to these locals need to be updated consistently. Existing tests should pass unchanged, and a check that clicking a splash image still reports the right ad would confirm this.